On the home screen, every Storyteller stories row ends up showing the same stories, because all lists share one data source. Each row asks for its own categories and should keep its own stories, so the women's row and the first-team row show different content. The fix must not break a single story opened from a link: its player should still play the story and offer working search. The search screen's test should reach search the way a user does, from an opened story's player and its search button, and should still show the server's results for a typed query.

Today `ScopeManager.acquireScope` makes an entry on the first acquire of a scope, and every entry holds `scopeFactory.provider`, the SDK's one graph. Every list therefore shares one data source. The home's stories rows each ask for their own categories, but whatever is loaded last is what they all read. The comment in that method says outright that all lists share the data source. That sharing is the cause.

My plan is to keep the SDK's graph for the default scope and give every other scope its own graph through `scopeFactory.provider.forScope()`. The default scope has to stay on the SDK's graph because a single story opened on its own, for example from a deep link, is played out of it. A pager page also has to find the graph its activity plays. I want one place that reads the pager activity's `appComponentLazy` as a `DependencyGraph`, rather than each page reaching for the SDK's graph. That graph is a list's scope, or the SDK's graph for a single story. I prefer this over per-request category keys inside the shared graph, because the scope is already the unit that lists acquire and release. I still need to check every page and fragment in the pager that currently assumes the SDK graph.

The risky edge is the single-story path, where the pager runs without a list scope. The search test currently reaches search through `Storyteller.openSearch` from `MainActivity`, which never touches the pager. It would keep passing even if the player opened from a link read the wrong graph. I'll route it through the real path instead. `MainActivity.handleDeepLink` is given `fcbapp://open/stories/s0` with `false`, and the fake server answers `/api/app/stories/s0` with a one-page story. The test builds `StoryPagerActivity` from the intent it starts, then clicks `R.id.storyteller_story_fragment_search_btn`. Finally it builds `SearchActivity` from the pager's next started activity. The story fetch runs off the main thread, so the test polls up to 100 times, idling the main looper and sleeping 50 ms between tries, until an activity is started.

The rest of the search test stays as it is: the server, the settings with `searchEnabled`, the suggestions and stories responses, and the check that a searched query shows "Barca story". The class doc should say search now opens from a player's search button.

For the scope change itself, a new home test should pin that rows stay apart. It sets up two rows whose categories differ, and a server that answers `categories=women` with a different story. It records the queries sent to `/api/app/stories`. It then asserts that each row asked for its categories as categories and shows only its own stories. Together with the search test, that covers both sides: separate list scopes and the default-scope single story.